After a user saves a new address, the stored profile sometimes has a detail address that differs from the one the server received. This happens when the text field is edited while the request is still in flight. The cached member should hold exactly the detail address that was submitted, so the app's profile matches the server.

Right now, the activity reads etDetailAddress once to build the "homeAddr" request parameter. When the update succeeds, AddressUpdateCallback reads the field a second time through outer and writes that value into MemberStore.currentMember.setHomeAddr. The existing comment even notes that this captures whatever the field holds when the reply arrives. If the user edits between send and reply, the local member keeps text the server never saw, and PersonalActivity.profileDirty then makes it visible elsewhere. Province, city and district come from fields on outer, so they could in principle drift in the same way. I'm leaving those alone for now, but they probably deserve a look.

My fix is to read the text once in the activity, put that string in the params, and pass the same string into the callback's constructor. The callback keeps it in a final field and stores that instead of touching the widget. I could snapshot it in onStart instead, but that runs after the request is already built, so it isn't guaranteed to match. A test should edit the field after posting and check that a successful reply stores the submitted text.